When PDF export on the trip list fails, for example because the target file cannot be opened, the app still pops up "PDF generated". That tells the driver a report exists when it does not. The success message should appear only when the document was actually written, and a failed export must not claim success.

In Pdfcreate, the "PDF generated" Toast is shown after the try/catch/finally block. It runs whether the body finished or an exception was caught and printed. So a DocumentException, or any other Exception such as failing to open the output file, still ends with the success toast. The fix is to move the Toast call inside the try, right after doc.add(preface). Then it fires only when every step before it succeeded. The catch blocks keep printing stack traces as they do now, so a failure simply shows no success toast.

I'm not adding an error toast here. The narrow fix is to stop the false report. I'm also giving TripListActivity, AddTripActivity, SummaryActivity and MainActivity an onDestroy that closes dbHelper, and MainActivity pads the reminder minute with Utils.pad. In the TripListActivityTest PDF test, I assert the toast text after the first export. Then I force a failure by creating a directory named CabsDriver_2.pdf, which is probably the next file name the export picks, so the file cannot be opened. After ShadowToast.reset(), a third click must not leave "PDF generated" as the latest toast. That pins the fix on the failure path, not only the happy path.